When a story starts playing, its slide image should fill the screen under the caption text, and no "Retry" button should stay on top of a story that loaded fine. The story test should catch it if the slide shrinks or a stale error control stays visible.

The test in HomeJobs taps "How to book a visit", waits for the story, and checks only that the caption "Pick a doctor, a time, and confirm." shows before it goes on to the like behaviour. A story whose slide view has collapsed, or whose loading-failure Retry control never got hidden, would still pass. Those are exactly the visual faults a user notices, so I want the test to guard them.

Right after the caption check I call StartJobs.draw(story) so layout is settled before I measure anything. Then I assert that view(story, "slide") is taller than half of story.window.decorView. That is a loose bound that survives different screens and system bars better than exact sizes would. For the error control I check that none of StartJobs.screenTexts(story) equals "Retry", ignoring case. That looks for the visible word rather than a view id, which probably varies, and the failure message lists the texts that were on screen. The like checks that follow stay as they are.